OfferClickHandler5 is declared against short, unclear types (androidx.appcompat.app.c, androidx.fragment.app.z), and it calls LinkNavigator.openOfferLink directly. These no longer match the real AppCompat and Fragment APIs or how LinkNavigator is now called. The handler should compile against the real types, tolerate missing dialog, fragment manager or tag, and keep behaving the same: open valid offers, always dismiss.

Right now the handler takes a non-null dialog typed as androidx.appcompat.app.c and a fragment manager typed as androidx.fragment.app.z. It opens the offer through LinkNavigator.openOfferLink only when the offer is non-null with a non-zero id, and then dismisses the dialog every time. The neighbouring code already moves to AlertDialog and FragmentManager. OfferClickHandler2 probably shows the calling pattern to follow: the navigator entry point sits on LinkNavigator.Launcher, it wants a non-null FragmentManager, and callers guard with fm?.let. I follow that pattern here rather than adding !! assertions, because callers may hand over nullable values, and a crash on click would be worse than doing nothing.

So the dialog, fragment manager and tag become nullable. A null manager skips navigation quietly, and a null dialog skips dismissal. The offer==null and id==0 guard stays as it is. The places that build OfferClickHandler5 still need a look to check their argument types. A test should check that a valid offer with a manager opens the link, that a null offer, an id of 0 or a missing manager opens nothing, and that the dialog is dismissed in every case where it exists.